The courseware image pipeline's disk-fetch producer is hard to read and keep consistent with the rest of the pipeline. It decodes bitmaps through an extra `instance` accessor, schedules work with an unclear `Schedulers.b()`, and records produce time in a form that differs from the other producers. It should use the same readable calls as the sibling producers, with unchanged caching, decoding and reporting behaviour.

`DiskBitmapFetchProducer` does two things. If the keynote file exists, it decodes it inside a `Single` and deletes an unreadable or recycled file so the next request fetches it again. It then reports `disk_cache_used` as "1" with the time elapsed since `startTime`. Its consumer also decodes each newly fetched file and fails with "Bitmap decode failed or recycled" on a bad result. Both decode sites go through `BitmapUtils.instance.decodeBitmap`, and the background work is scheduled with `Schedulers.b()`, whose meaning I can't tell from the name. The sibling producers are being moved to readable calls: `MemoryCache.get`/`cache`, `Schedulers.io()`, and `putProduceTime(this, …)` inside `apply`. This producer should match them rather than stay the odd one out.

I'll call `BitmapUtils.decodeBitmap` directly. I still need to check that `BitmapUtils` exposes it without the `instance` accessor, probably as an object. I'll subscribe on `Schedulers.io()`, which fits blocking file decoding, though I should confirm that `b()` really was the IO scheduler so threading doesn't shift. I'll pass the map explicitly to `putProduceTime`, as `MemoryCacheBitmapProducer` now does; its signature needs a look to confirm it takes the map first and the duration second. The null/recycled handling and file deletion stay as they are. A test should pin down three things: a successful decode reports `disk_cache_used` "1" plus a produce time, a bad file is deleted and reported as a failure, and decoding runs off the calling thread.